The home equity section has two display problems. When the checkup header text doesn't contain the word "positive", the first characters of the header are still tinted green as if they were the highlighted word. Separately, the button label is computed once and then never updated, so a changed button text from new data doesn't show. The header should only be highlighted when "positive" is really in it, and the button label should follow the current data.

Right now the header is lowercased and searched for "positive". If the word isn't found, `boldIndex` falls back to 0. The green SpanStyle is then still applied from 0 to 0 plus the length of "positive", so the opening characters of an unrelated header get tinted. The fix is to drop the fallback and leave `boldIndex` null when the word is missing. The style is added only when there is a real match, so the header shows unstyled otherwise. Clamping the end index would not help, because any highlight is wrong when the word isn't there. The header can also be null, and then `boldIndex` is null too, so no style is added in that case either.

The button label sits in a `remember` with no key. It is computed on first composition and kept even when the checkup's `buttonText` changes. Keying `remember` on that `buttonText` makes it recompute when the text changes. The "learn more" normalization logic itself doesn't need to change.

Tests should check three things. A header with "Positive" in any casing gets green exactly over that word. A header without it gets no span. Changing the button text updates the label.